The test data in the poster service test, and in the other server tests, carries opaque prefixes like "J22-" that mean nothing to a reader. The names should instead describe what the data is, so failures and leftover database rows are easy to understand.

In PosterServiceTest the poster design name is built as "J22-" plus System.nanoTime(), and the item id pushed through BackOfficeService.updateItem is "J22-item-" plus nanoTime. The "J22" part is an unclear tag that says nothing about the test. I want descriptive prefixes, "poster-" and "poster-item-", and I keep the nanoTime suffix because it is what keeps names unique between runs against the shared running server. The barcode built from "P", the zero-padded nanoTime value and "9501" stays as it is, since its layout is probably what the barcode parsing expects.

The same cleanup applies across the other server tests, for example "link-item", "subset-item", "image-", "install-" and "duplicate". Each new prefix has to keep the same uniqueness behaviour as the old one. I should check that the item id still fits any size limit on item ids: "poster-item-" plus a nanoTime is only three characters longer than "J22-item-" plus a nanoTime, so it is probably fine. The test assertions do not depend on the prefix, so nothing in them has to change.